The injector classes and fragments, ApplicationsFragmentMembersInjector among them, refer to the injection framework through unclear short names such as qv.b and jx.a_2. They should use the standard dagger and javax.inject types instead, so that the code reads clearly and matches what callers and the framework expect.

Today ApplicationsFragmentMembersInjector implements qv.b<ApplicationsFragment>. Its injectAnalyticsProvider takes a jx.a_2<AppseeAnalytics> and stores it in the fragment's analyticsProvider field. From how the setters are used, these names are probably dagger's MembersInjector and javax.inject.Provider under unclear aliases: the comment says trackLauncherOpened gets the tracker at the time of use, which is provider behaviour. The fragment itself extends a class named i from dagger.android.support, and its field type is jx.a_2 too. So I rename to the real types, dagger.MembersInjector and javax.inject.Provider, and do not add adapters or wrappers that would keep the odd names alive.

The field type and the setter parameter have to change together. Otherwise the assignment in injectAnalyticsProvider stops compiling. In the same rename ApplicationsFragment now extends DaggerFragment. The other injectors need the same rename: ParamsFragment, CalendarDocumentFragment, FilterActivity, MoreTabsFragment, SearchFragment, LaunchActivity and BrowserFragment. BrowserFragment also has a scopeInfoProvider that needs it. Any remaining use of qv.b or jx.a_2 still needs a look. A compile of the whole module is the main check. A small test could also confirm that injectAnalyticsProvider stores the exact provider instance it receives.